Compose content in the debug autofill wrapper fragment and other screens is built with a local ComposeLambda class instead of the Compose runtime's own composable lambda type. These screens should use the runtime's real type so they behave like any other Compose host.

Today onCreateView in AutofillDebugScreen_GeneratedWrapperFragment builds a DebugScreenContent, wraps it in a ComposeLambda with key 1469852969 and tracking set to true, and passes that to LayoutUtils.createComposeView. ComposeLambda is a local wrapper whose relationship to the runtime is unclear. Compose itself uses androidx.compose.runtime.internal.ComposableLambdaImpl for remembered composable lambdas, so I'll import that and construct it with the same key, flag and content. The key matters because the runtime probably uses it to match groups across recompositions, so it must stay exactly as it is.

The same swap applies to the other hosts: AutofillFragment, SaveCredentialsFragment's title bar, the home adapter's ComposeHolder and several static default lambdas. The Java call site for setContent needs a Function2 cast. The dispatcher also moves shuffleBits from LayoutUtils to ChangedBits. A test should check that the debug fragment still returns a ComposeView that renders its content.